The ingredient indent screen lets me browse all indents and the history per ingredient, but I can't see what I have ordered from one particular supplier. I want a vendors button there that lists the saved vendors. Picking one should open that vendor's indents, with total, paid and pending sums, a search by invoice, and the same filter choices as the indent history: working hours, custom range, all time (the default), pending, paid and overdue. Without this, settling up with a supplier means scanning every indent by hand.

Today the indent screen, Micro_inventory_indent, has buttons for the overall indent history and the per-ingredient history, and nothing that narrows to a single vendor. Each row in Ingredient_sold_details already carries vendor_name and vendor_phoneno next to invoice, total_bill_amount, pay, pending, datetimee_new_from and datetimee_new_due. So the data is there and only the screen is missing. Vendors live in Vendor_details_micro, which gives me a list to pick from.

I'll add a vendors button to the indent screen. It opens a small dialog listing Vendor_details_micro by name, and tapping an entry starts a new vendor history activity with the vendor_name and vendor_phoneno extras. That activity reuses the micro_inventory_indent_history layout, so the list, the three totals (total_his_filter, paid_his_filter, pending_his_filter) and the filter button stay where users already expect them. I'll scope the rows by phone number rather than name, because two suppliers can share a name and the phone is the more likely unique key. The name is only used as the title.

The filter dialog mirrors the one in the indent history so both behave the same. All time is checked by default and filterType starts at "3". Each choice other than all time narrows the query further, using the convention that filterType 4 is pending, 5 is paid and 6 is overdue.

Working hours is the tricky choice. The working day comes from the Working_hours table. When it closes "Tomorrow" and the current time is still before opening, the running day is the one that began yesterday. Otherwise the day runs from today's opening time to the closing time, on tomorrow's date if it closes overnight. If Working_hours has no row, I fall back to the whole of today, from 0000 to 2400. All of these bounds are yyyyMMdd plus kkmm keys compared with datetimee_new_from, so the comparison stays a plain string comparison like the rest of the app. Overdue relies on datetimee_new_due, and I still need to check how the existing history treats a due date equal to today, so that both screens agree.

The test should drive the whole path. It seeds indents, adds a second vendor, and adds a paid indent for the first vendor stamped 00:01 today. The vendor dialog should list both vendors. Clicking the first should start the new activity with phone "999". The history should then show only that vendor's two indents, with totals of 130.0, 70.0 and 60.0, and the all-time radio should start checked. The pending filter should leave only INV1 and set filterType to "4". Working hours should leave only today's INV3, which probably depends on the seeded working hours beginning at or before 00:01. Overdue should leave INV1 again. Together these pin the vendor scoping, the sums and three of the filter branches.